In the scientific calculator, computing 7 ÷ 3, toggling S⇔D to the mixed form, pressing AC, and then solving an equation leaves the old mixed number in memory. Pressing S⇔D on the solve result can bring back a stale 2⅓ instead of showing the solution. Each new result should start with no leftover mixed-fraction text.

In Fraction, the routine that takes a new formatted result sets mKqFormated, marks isShowRutGon true and isShowHonSo false, then calls show. It never touches kqHonSo, the cached mixed-number text. So after 7 ÷ 3 and S⇔D fills that cache, a later result such as the solve output "X = 2\nL-R = 0" still carries the old kqHonSo. The next S⇔D toggle can probably flip to that stale string. The simplest fix is to reset kqHonSo to empty at the same point where the display flags are reset. That keeps every per-result field cleared together. Patching the S⇔D handler would only hide the symptom and leave other readers of kqHonSo exposed.

I'll extend solveForX in ScientificTest. First it computes 7 ÷ 3, presses shift and s_to_d, then ac, then runs the existing solve sequence. It asserts the solve text, presses shift and s_to_d once more, and asserts the text is still "X = 2\nL-R = 0". This pins down that no leftover 2⅓ appears. The existing check that X evaluates to 2 stays as it is.